The module screen can crash on open when no module model is available, because the title is set before that case is handled. Refreshing the list also misbehaves. Cleared posts are not reported to the list, and the inserted range after loading more pages is wrong. This risks stale rows or inconsistency errors from the list. The screen should open safely, refresh cleanly and paginate correctly.

In onCreate, actionBar.setTitle reads moduleModel.getName() before the guard that calls finish() and returns when the module model is missing. If the model is null, that line throws before the guard can run. The fix is to move the title call below the guard so it only runs once the model is known to be present. In the response handler, the refresh path clears modulePosts and postDates but never tells the adapter. The RecyclerView then holds stale positions until some later notify, which can cause inconsistency crashes. Calling adapter.notifyDataSetChanged() right after the clears fixes that. A full reset is the right notification here, since the whole list is being rebuilt.

In the load-more branch, the placeholder at loadMorePosition is removed, and then notifyItemRangeInserted uses modulePosts.size() - 1 as the count. That is a total-size figure, not the number of new items. I'll use response.body().getModulePostList().size(), which is probably the page just appended; I should confirm the append happens before this notify. A test should cover a null module model on launch, a pull-to-refresh, and a second page loading without adapter inconsistency.